Test helpers and job tests build screens such as the password login activity directly, skipping the path a real user takes to reach them. Tests should instead reach each screen the way the app does, from the signed-out landing page, so that broken navigation gets caught.

Right now `signInOnScreen` builds `LoginSecond` straight away with `Robolectric.buildActivity(...).setup()`. That skips the signed-out landing activity, `com.l99.ui.login.Login`, and its login button. If the wiring from `lead_btn` to the password screen breaks, every sign-in test would still pass. Several job tests copy the same direct build, and the forgotten-password and country-picker tests need a real `LoginSecond` to start from, because they tap `forget_password` or `select_country_tv` on it.

So I want one shared helper. It builds the landing page, taps `lead_btn`, and returns the activity that `Screens.next` hands back. `signInOnScreen` and the tests then reuse it, and nobody repeats the navigation. A test should fail if tapping `lead_btn` does not start `LoginSecond`. `Screens.next` is probably what fails that way, but I still need to check how it behaves when nothing was started. The landing page only shows when no one is signed in, but the helper builds it directly, so it can still be called after an account is registered.